The cartoon gallery in this activity has several lifecycle and navigation glitches. If the user leaves while cartoons are loading and then comes back, the progress bar stays up and nothing ever loads. A cartoon with no published date fails to show its image at all. Repeatedly setting up the pager stacks duplicate page-change listeners, and the key-up handler falls through to the wrong parent method. The gallery should recover cleanly and show every cartoon.

Right now onStop cancels loadTask whenever it is non-null. A cancelled AsyncTask never reaches onPostExecute, so the progress bar is never hidden and the result is never shown, and nothing restarts the load when the user comes back. I'll cancel only when the task's status isn't FINISHED, so a completed load isn't needlessly marked cancelled. Then I'll add an onRestart that, if loadTask was cancelled, builds a fresh CartoonLoadTask from the old task's contentKey and url and executes it. An AsyncTask can't be re-executed, so a new instance is needed, and reading those two fields off the old task avoids adding separate activity state. I still need to check that both fields are kept on the task. In instantiateItem, getsDate().trim() on a null date throws into the catch, which also skips the image load. A null check ahead of the trim leaves the date view empty and lets the image load. I'm not touching the catch itself.

Two smaller fixes. The setup block adds a new OnPageChangeListener each time it runs, so callbacks pile up. Calling clearOnPageChangeListeners before adding keeps exactly one, though it would also drop any other listener, which I should confirm isn't registered elsewhere. The key handler that ends by calling super.onKeyDown belongs in the key-up path, so it should call super.onKeyUp. Tests should cover stop-then-restart mid-load ending with content shown and the progress bar hidden, a null-date cartoon still showing its image, and a single onPageSelected call per swipe.